The hot live room list and the room list fragment each work out their next page number and join a newly loaded page onto the earlier results with their own copies of the same inline logic. The two places should share one paging and merging behaviour, so that "load more" and "refresh" act the same in both lists and later fixes are made in a single place.

In HotLiveRoomListFragment the page number is 1 when isRefresh is true or mResult is null, and otherwise mResult.getPage() + 1. On success, unless it is a refresh, the old data list is prepended onto the new result's list with addAll(0, …), and the result is then stored in mResult. RoomListFragment does the same with mItemResult and FETCH_DATA_SIZE_L. The logic is duplicated, and the in-place prepend mutates the freshly returned result, which is easy to get subtly different between the two copies. I am moving both steps into ResultUtils: getCurPage(previous, size) and combineResult(previous, latest). A refresh passes null as the previous result, so paging starts over and nothing is merged. That keeps the "null means start over" convention both callers already use, instead of adding an isRefresh flag. In the Kotlin caller, combineResult's return has to be cast back to RoomItemListResult.

The hot list passes 30 as the page size. I need to confirm how getCurPage uses the size, probably as a fallback when the result carries no page value, so that it still gives previous page + 1 as before. The mResult null check that drives update() must keep its current behaviour. Tests should pin down three cases: a null previous result gives page 1, a non-null one gives the next page, and combining keeps the old items ahead of the new ones while a null previous result returns the latest list unchanged.